The short renderOESTexture overload in TiSDKManager passes a bare hex literal as its input type, and both it and the class-level doc comment have to explain that this literal happens to equal FORMAT_NV21. That makes the default easy to misread and easy to let drift from the named constant. The default input type should read as NV21 by name, and the docs should state which convenience methods default to it.

Right now the short renderOESTexture(oesTexId, w, h, tiRotation, flipHorizontal) calls JniMethod.renderOesTexture with 0x00000001 as the last argument. A comment next to it, and another on the format constants, explain that this literal has the same value as FORMAT_NV21. The short renderTexture2D overload already passes the named constant, though it writes it as TiSDKManager.FORMAT_NV21 inside its own class. I will use FORMAT_NV21 directly in the OES overload and drop the qualifier in renderTexture2D so the two forwarding overloads read the same. The value passed to native is unchanged, because the comments already say the literal equals FORMAT_NV21. I should still confirm the constant's declared value, since its declaration is outside the part of the file I am working in.

The doc comment on the constants becomes a plain statement that renderPixels, renderTexture2D and the short renderOESTexture default to FORMAT_NV21. The inline comment in renderOESTexture shrinks to say the inType is fixed at FORMAT_NV21 and points to the longer overload for other input types. Nothing outside this class needs to change. A useful test, if the native call can be stubbed, checks that the short renderOESTexture and renderTexture2D forward FORMAT_NV21 as the input type.